Several Robolectric activity tests each repeat the same steps to watch a rewarded video to its end. They wait for the video activity, wait for the start reply's trace id, advance a hard-coded 5000 ms, wait for the finish report and click Close. The copies have drifted apart in step sizes and in how they wait. The tests should share one consistent, documented way to watch a rewarded video, so the timing reasoning sits in one place and stays correct.

In PiratesActivityTest and its siblings, each test opens TTRewardExpressVideoActivity by its class name string. It waits for RewardAdManager's traceId to become non-empty and advances 5000 ms. It then waits for the player's adFinished map to contain the page id and clicks "Close" on the decor view. The copies differ. Some wait on traceId with step 1, some with step 10. SeaHunting uses its own until helper for the finish, and HomeTurntable uses HomeScreen.runFor and waitUntil. The reason for the ordering is written out again and again in comments. The start reply comes in real time and waits behind frames, while the video plays on the looper clock. So the trace id must land before the clock is moved past the video's length.

I'll put two helpers in AppDriver. startVideo(stepMs) opens the activity and asserts the trace id arrived, checking with step 1 so the clock barely moves before the reply lands. finishVideo(video, player, page) advances by the activity's own PLAY_MILLIS instead of a literal 5000, so it can't drift from the real play length. It then asserts the finish report for the page and clicks Close. Two calls rather than one keep the open step separate from the finish, with stepMs still picked per test. The asserts carry messages so a failure says which reply went missing. PiratesActivityTest and NewUserGiftDialogTest then drop their now-unused Activity and RewardAdManager imports.